The share-card dialog no longer lines up with the project's shared helpers. The lifecycle, dialog, image-loading, screen-size, session and click-debounce utilities it calls have been renamed or moved elsewhere in the codebase, so this dialog still uses the old names and will not build alongside the other screens being updated. Bring it in line with the current helper names so it builds again. Its behaviour must not change: the same user name, avatar, QR code and background image, the same card sizing, dismissal when the host activity is destroyed, and single-tap handling on the share buttons.

Right now ShareCardDialog reaches shared code in several places. It registers an ActivityLifecycleAdapter on the BaseActionActivity through registerActivityCallback, and that adapter's onActivityDestroyed closes the dialog with the one-argument DialogUtils.dismissDialog. It fills userNameView from UserSession.getUserName(). In loadImages it loads the avatar with TabStateStore.getUserAvatarUrl() through loadAvatarImage and loads the QR code and background through loadFitCenterImage. It sizes the card from getScreenWidth() and getScreenHeight() called without a qualifier. Its clickListener is a SingleClickHelper.SingleClickListener2. These helpers now have different names, so the file has to follow them.

My plan is a straight rename to the current API, with no logic change. That means registerLifecycleCallbacks, DialogUtils.dismiss, UserSession.getNickname, ImageLoadUtils.loadAvatar and loadFitCenter, TabStateStore.getHeaderAvatarUrl, ScreenUtils.getScreenWidth and getScreenHeight, and ClickUtils.SingleClickListener2 and SingleClickListener. I could keep thin wrappers under the old names, but that would leave two names for one thing, and the other screens in the same sweep, such as PetalShopGiftActivity, are moving straight to ScreenUtils and the renamed methods too.

The dismiss overloads need care. In PetalShopTabFragment the two-argument DialogUtils.dismiss(dialog, true) is becoming dismissDialog(dialog, true). Here the one-argument dismissDialog(dialog) becomes dismiss(dialog). So I have to confirm that the one-argument dismiss exists and still does what the old call did, and that it does not resolve to the other overload. The same goes for getNickname and getHeaderAvatarUrl. They should return the same user name and avatar URL the card showed before, and I still need to check that rather than trust the names. The sizing logic stays as it is: height is the screen height minus bottomLayoutHeight, which still falls back to DensityUtils.dpToPx(150.0f) when it is not positive. The ScreenUtils getters should report the same values as the unqualified calls did. The import for ScreenUtils also needs adding or updating in this file.

A test should check these things. The card shows the session user's name and avatar, and the QR and background images load fit-center. The card's proportions match what it had before for a given screen and bottom height, including when bottomLayoutHeight starts at zero. Destroying the host activity dismisses the dialog. Rapid repeated taps on wxCircleButton or saveButton fire the handler only once.